The reconnect worker in the SSH connect package does not build against the rest of the project. It calls the SSH library through short, unclear method and field names that are not part of the library's public API. It still uses the old app state holder, the old in-app event bus and the old error event location, and it reads a connection-info field that the rest of the code no longer uses. Reconnecting by password or by private key should compile again and behave as before. Connection errors should still reach the screens that listen for them.

Today `ConnectionWorker.run` has two paths, password and public key. Both follow the same shape. They set a JSch-wide setting from the `ConnectionManager` target, create a session, apply a `Properties` config with `StrictHostKeyChecking` and `PreferredAuthentications`, connect, and then publish the session into `AppState` as `serverSetup` and `session`. On failure they build a message, post an `ErrorEvent` through `app.misc.EventBus.getInstance()`, and broadcast a `connection_error` intent. All of this logic is sound. The trouble is the calls themselves: `JSch.j`, `jSch.g`, `session.h0`, `session.v`, `session.x`, `session.d` and `jSch.a` don't match the JSch API the rest of the project now uses. The sibling `ConnectWorker` and `ConnectTask` are moving to the same real API.

So I'm replacing each unclear call with the real API method that does that job. `setLogger` takes the manager's `logger`, `getSession` creates the session, and `setUserInfo` takes the connection info. `setConfig`, `setTimeout` and `connect` replace the session calls, and `addIdentity(keyPath, bytes)` loads the key. I'm not rewriting the flow, merging the two near-duplicate branches, or changing the broadcast intents. Keeping the calls identical to `ConnectWorker`'s makes the two easy to compare, and it keeps the risk of this change to what compiles.

The edge I have to watch is argument order. The old `g` took user, port, host, while `getSession` takes user, host, port. If I copy positions blindly, the port lands where the host string should be and it won't compile, or worse, it binds wrong. I'll reorder by meaning in both branches. The old first call passed `configDir` to a static method. In the new code the static setter is `setLogger`, so I'll pass the manager's `logger`. `ConnectionManager` probably needs that field, which still needs a look.

The credential field moves from `info.secret` to `info.password`. The key path used to cast `secret` to `String` before `getBytes()`. Now it calls `password.getBytes()` directly, so `password` is probably already a `String` on the new `ConnectionInfo`. I'll confirm that type. The local `Serializable secret` assignments stay as they are, now reading `password`. The imports switch `AppState` to `AppState2`, `app.misc.EventBus` to greenrobot's `EventBus` with `getDefault()`, and `app.events.ErrorEvent` to `events.ErrorEvent`. `ConnectWorker` makes the same moves. The `privateKeyPath`, `serverSetup` and `session` fields must exist on `AppState2`, which I'll check.

There are knock-on effects outside this class. Whoever consumed `ErrorEvent` from the old bus has to subscribe through greenrobot's default bus. Otherwise the error message is posted but nothing shows it, and only the intent broadcast would still get through. Those subscribers need a look. The error path still calls `e.getCause().toString()`, which throws if there is no cause, and then falls into the nested handler. I'm leaving that behaviour as it is rather than widening this change.

For tests, I'd pin down a few things with a fake or stubbed session. The session is created with the configured user, host and port in the right slots. The config carries `PreferredAuthentications` of `password` or `publickey` depending on the branch. After a successful connect, `AppState2.getInstance().session` is the connected session. A missing key file ends in a `connection_error` broadcast. A failed connect should post exactly one `ErrorEvent` on the default greenrobot bus whose message includes `user@host`.